Imports across the codebase reach BuildConfig and the shared view/string helpers through several inconsistent packages (config, state, app.config, util, app.util and others). They should come from one consistent home each, so the project compiles against a single source and stays maintainable.

This file currently takes BuildConfig from config and pulls colorToHex, dp2px, getMainHandler, getScreenHeight and getScreenWidth from util. Other files reach the same symbols through config, state, app.state, app.config, appconfig, build or app.BuildConfig, and through util, app.util or utils for the helpers. I am settling on one home for each. BuildConfig comes from com.landaren.zennorio.BuildConfig. The general helpers (colorToHex, dp2px, the screen-size getters, onClick, show, gone, showToast, applySchedulers) come from utils. getMainHandler and isDebugPanelEnabled come from app.util. Even the blur callback that used utils.getMainHandler gets moved to app.util, so the split follows the symbol, not the old package.

In this file only the imports change. ForegroundObserver and getStringValue stay on util for now, and I still need to check that those really live there. The same rewrite has to reach every file that uses the old paths. The real check is that everything compiles with the old duplicate definitions gone, and that nothing still resolves to a stray copy in a leftover package.